The user agent is built by creating a WebView, so the first call has to run on the main thread. Tests have to prime it there before the API client reads it from worker threads. Callers should be able to get the user agent from any thread without that priming step.

Today ShareHelper.getUserAgent builds the agent once and caches it on the application. The uncached path goes through getWebUserAgent, which creates a WebView to read its settings.userAgentString. Constructing a WebView needs the main thread. That is why GcUseCaseTest's setUp and SearchResultViewModelTest's viewModel() call ShareHelper.getUserAgent() on the main thread ahead of time. Without that call, GcApi's client would build the agent on an OkHttp worker thread. I would rather remove that constraint than keep documenting it and working around it in every test. WebSettings.getDefaultUserAgent returns the default agent string for a context without creating a view, so I plan to use it inside getWebUserAgent. The caching stays the same.

Once that is in, the priming calls and their ShareHelper imports in both tests can go, along with the main-thread note in getUserAgent. The string the API client sends should be the same WebView default as before, though that still needs a check. The tests should then pin down that requests made from worker threads succeed with no priming call.